The binding modules in the di.module package are marked with the project's own annotations (DaggerModule, BindsAnnotation), so Dagger does not process them as modules. They should use Dagger's real Module and Binds annotations. Separately, ThrowerSettingBindingModule should bind ThrowerSettingModel to VideoUploadContract.VideoUploadModel, not ThrowerSettingContract.Model.

ThrowerSettingBindingModule is an abstract, stateless class. Its only member is one abstract method that maps ThrowerSettingModel onto ThrowerSettingContract.Model. It is annotated with DaggerModule and BindsAnnotation from an inject package. Those are the project's own names, so Dagger's processor probably never treats the class as a module or the method as a binding. The same two annotations, sometimes imported from an annotation package, sit on the sibling modules: SubMainModule, NewsBindingModule, AdsConfigBindingModule and others. The fix is to switch every one of them to dagger.Module and dagger.Binds. Wrapping or aliasing the homemade annotations would still be invisible to the processor, so it would not help.

This module also has to change what it binds. The target becomes VideoUploadContract.VideoUploadModel from app.contract, and the class Javadoc should say so. The method name bindThrowerSetting and its parameter stay as they are. ThrowerSettingModel still needs checking: it must implement VideoUploadModel, have an injectable constructor, and its consumers must request the new type. A test should confirm the component compiles and that injecting VideoUploadContract.VideoUploadModel yields a ThrowerSettingModel.